The quick filter list always treats the first filter as selected when it opens, even when the screen starts with a different filter chosen. Switching filters then clears the wrong row and can leave two highlighted. The adapter should respect the filter that is selected at start, including when that filter is not in the list.

Right now lastItemClickPosition is hard-coded to 0. When updateQuickFilterAdapter runs, it clears isSelected on quickFilters[0] and redraws that row, whatever was selected at start. If the screen opened with, say, the third filter selected, that row keeps its highlight next to the new one. I will start the adapter from a position the caller passes into the constructor, so the first clear hits the right row. I could instead scan quickFilters for the item with isSelected set. Taking the position from the caller keeps the adapter simple and matches how the caller already knows which filter is active, though I still need to check each construction site and make it pass a real index.

The caller probably gets that index with an indexOf-style lookup, so it can be -1 when the active filter is not in the list. Indexing quickFilters with -1 would throw, so the clear-and-notify step must run only when lastItemClickPosition is within quickFilters.indices. Selecting the new row still happens as before. A test should pin down two cases. Starting at 2 and selecting 0 should clear item 2, set item 0 and notify both rows. Starting at -1 and selecting a row should not crash, and should set and notify only that row.